The generated XML binding interfaces, FolderInfoDocument among them, still compile against the old BEA XMLBeans API: the com.bea.xml types and the weblogic.xml.stream streaming types. That ties the module to a WebLogic-era runtime we want to drop. The bindings should build and run against Apache XMLBeans instead. The move has to be complete, so that no public signature, including every xget/xset accessor, exposes a com.bea.xml type anymore. Callers should see the same accessors and element names, only with Apache types. This lets the project drop the legacy jars.

Today FolderInfoDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The interface extends XmlObject, so its whole public surface is rooted in the BEA hierarchy. Inside the nested type, every element has a typed accessor pair, such as xgetDaDocumentalSeries and xsetDaDocumentalSeries or xgetFolderID and xsetFolderID. Each pair names com.bea.xml.XmlString by its fully qualified name, so switching the imports alone is not enough.

We want to stop depending on the BEA jar, and the Apache XMLBeans API is the natural replacement. The root package changes to org.apache.xmlbeans, the class names stay the same, and the old weblogic streaming types sit under org.apache.xmlbeans.xml.stream. Because the simple names line up, the move is mechanical. I swap the import block and rewrite every fully qualified com.bea.xml.XmlString to org.apache.xmlbeans.XmlString. Element names, accessor names, the has/unset methods and the javadoc stay as they are. The TypeSystemHolder import under schema.system also stays.

I considered regenerating the bindings from the schema with the Apache compiler. The generated classes probably carry their own conventions and references to the compiled type system, and regenerating would likely also change the holder and its resources, which is a much wider change. Keeping the hand-visible names and changing only package references keeps the change reviewable. It also keeps the existing TypeSystemHolder reference in place. Whether the compiled schema resources work with the Apache runtime still needs a look. I also won't add adapter shims that bridge BEA and Apache types, since the point is to remove the BEA dependency entirely.

The FolderInfoDocument interface cannot be converted alone. The Impl classes must change in step, because they extend com.bea.xbean.values.XmlComplexContentImpl and cast store results to com.bea.xml.SimpleValue and com.bea.xml.XmlString. The Apache equivalents are org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SimpleValue. Sibling interfaces such as MessageTypeBDNew and CompleteFolderNumberNTType need the same treatment. After the sweep I will grep for com.bea and weblogic.xml across the project and fix any stragglers. The Factory sections probably reference XmlBeans.getContextTypeLoader and the XMLInputStream parse overloads, and those should resolve through the new imports. Build files need the Apache jar added and the BEA one dropped.

Edge cases mostly involve code that exists only in the BEA line. The XMLInputStream-based parse and newValidatingXMLInputStream methods are deprecated in Apache XMLBeans, but they are still present, so they should compile. Any caller that passes a com.bea.xml.XmlString into an xset method will break at compile time. That is the intended outcome, and those callers need updating too. Runtime behavior should not change: find_element_user at index 0 still reads the first element, and the setters still add an element only when none exists.

A test should parse a representative folderInfo document through the Factory and read several string elements through both get and xget. It should then set values through xset with an org.apache.xmlbeans.XmlString and check that the serialized output round-trips. One case should cover an optional element such as daDocumentalSeries: absent, then set, then unset. A classpath check should confirm that nothing loads from com.bea or weblogic packages.